The RPC code calls the trailing ResponseCallback parameter a "body" everywhere. That includes the request accessors, the method-info fields and the check for whether a call is asynchronous. This is misleading because in an HTTP client "body" suggests the request payload. Rename these to callback-based names so that the blocking-versus-callback dispatch reads correctly. Behaviour must not change.

Today RpcMethodInfo finds the first parameter assignable to ResponseCallback and stores it as bodyIndex and bodyType. buildRequest strips that argument and passes it into RpcRequest, which keeps it as body. RpcProxy then reads request.getBody() and branches on request.hasBody(). That check delegates to methodInfo.hasBodyParam(), meaning "the method declares a callback parameter", not "this call carries a payload". In the proxy this is easy to misread, because the branch sits right next to building the HttpRequest. I'm renaming throughout, to callback, callbackType, callbackIndex, getCallback, hasCallback, hasCallbackParam and findCallbackParam, rather than adding aliases, so no two names mean the same thing. The unclear addin parameter in buildRequest becomes filter as well.

This is purely a rename. hasCallback still reflects the declared parameter, not whether a non-null callback was passed. The args-length guard and the annotation stripping keep their logic. Every caller of getBody or hasBody must be updated, and other callers in the project still need a look. Existing tests should pass as they are. The ones that matter cover the blocking path returning a value and the callback path reaching fail with the right flag.